Hotel booking night counts are sometimes one short. When a stay spans a daylight-saving change, the gap between the check-in and check-out dates is an hour under whole days and gets truncated. The count should come out as the calendar number of nights, so pricing and display stay correct.

Right now getDays parses checkIn and checkOut as "dd-MM-yyyy" with DateUtils.getLongFromString and divides the millisecond gap by 24*60*60*1000 using integer division. That drops any partial day. When the dates are parsed as local midnights and the clock moves forward inside the stay, a three-night stay is an hour short of 72 hours and comes out as 2. Dates that carry no time of day should always be whole days apart, so an hour either way only comes from the clock shift. Rounding to the nearest day absorbs that in both directions, where truncation only absorbs the hour gained when the clock falls back.

Dividing by a floating-point 24*60*60*1000.0 and applying Math.round is the smallest fix. The clamp for zero or negative gaps stays as is, so same-day and reversed stays still return 1. The doc comment and the inline comment need to describe rounding, not truncation. Tests should pin down a stay that crosses a spring-forward change and one that crosses a fall-back change, each returning the calendar night count, plus an ordinary three-day gap returning 3 and a same-day stay returning 1.